The soft-activity-list error callback is written against the networking library's short, unclear type names. It implements `z` and overrides `a(aj)`. Its purpose is hard to read, and it no longer matches the other listeners and requests, which now use Volley's `Response.ErrorListener` and `VolleyError`. It should use the same readable Volley types so it keeps compiling and is passed to its request like the others.

Right now `SoftActivityListErrorCallback` implements `z` and overrides `a(aj error)`. All it does is log a warning through `Logger2.warn` with the error's message. The sibling callbacks, listeners and request constructors, such as `SoftActivityListRequest`, are moving to `Response.Listener<String>` and `Response.ErrorListener`. Once that happens, a callback still typed as `z` probably no longer fits the request's error-listener parameter. So this class has to move at the same time.

The fix is to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. The imports change from `com.b.a.aj`/`z` to `com.android.volley.Response`/`VolleyError`. The body stays as it is, with the same warn-level log and tag, and the controller field is left untouched. The requests still extend `com.b.a.a.ac`, so I should check that the library exposes these Volley names for the interfaces `ac` expects. A test should check that a failure in this request reaches `onErrorResponse` and logs the message.